The corporate card transaction info screen shows every detail row even when the transaction has no value for it. A label like the fee, place, MCC, authorization code or reference number then sits above or beside an empty space, which looks broken and makes the screen longer than it needs to be. A row whose value is missing or only whitespace should disappear together with its label. Rows that do have a value should look the same as today. A row should come back if the same screen is later bound to a transaction that does have that value.

Today the binding's executeBindings-style update fills the amount, details and processing date, colours the processing date, and then calls setText on tvTransactionDate, tvOperAmount, tvFee, tvCardNumber, tvLocation, tvMcc, tvApproval and tvRef. Each gets null when info is null, otherwise whatever the getter or formatter returns. The MCC text is built first: it stays null unless getMcc() is non-blank, and the MCC name is appended only when it is non-blank too. Nothing touches visibility, so an empty value just leaves its label standing with a blank next to it. The binding has no reference to those labels, which is the root of the problem: it cannot hide what it does not hold.

So the binding needs a field for each label: tvTransactionDateLabel, tvOperAmountLabel, tvFeeLabel, tvCardNumberLabel, tvLocationLabel, tvMccLabel, tvApprovalLabel and tvRefLabel. I look them up in the constructor with root.findViewById, the same way the value views are looked up. These are marked @NonNull, so the layout has to carry exactly these ids on the label TextViews. That layout is another file that I still need to check and probably edit, because a missing id would only show up as a crash at bind time. I also need to confirm that View is imported in this file for the visibility constants.

For the logic I want one small static helper, show(label, value, text). It sets the text and then sets both views to VISIBLE or GONE depending on whether the text is non-null and non-blank after trim(). I call it for the eight rows instead of eight separate pairs of setText and setVisibility calls, so that the rule for "empty" lives in one place. I considered wrapping each row in its own container in the layout and hiding the container. But the binding already treats label and value as separate sibling TextViews, and rebuilding the layout into row groups is a larger change than the problem needs. GONE rather than INVISIBLE is deliberate, because the point is that the screen closes up. If the layout uses constraints or margins between rows, I should look at whether hiding a row leaves odd spacing and whether gone margins are needed.

Edge cases are mostly about what counts as empty. Null, an empty string and whitespace-only text all hide the row. The MCC keeps its existing composition, so a blank code hides the row even if a name exists. When info itself is null, every one of the eight rows disappears. I still pass the text to setText when hiding, so a stale value is never left behind in a hidden view. Visibility is set both ways on every bind, so rebinding from a sparse transaction to a full one brings the rows back. Whether formatFee or formatOperAmount can return something non-blank for a zero or absent amount is up to ObdeDexTransactionInfo, and I leave that behaviour as it is. The amount, details and processing date are not routed through the helper and keep their current handling.

The class comment should mention that a row without a value is hidden with its label, so the next reader knows visibility is part of this binding's job.

A test should bind an info with, say, a blank location and a present reference number. It should then assert that tvLocation and tvLocationLabel are GONE while tvRef and tvRefLabel are VISIBLE with the right text. It should cover whitespace-only text counting as empty, and the MCC row hiding for a blank code and showing "code name" or just the code otherwise. It should also rebind the same binding with full data and check that every row returns to VISIBLE, and that a null info hides all eight rows.